The payment detail screen and its sibling payment and order fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the view-binding code. The lookups should read cleanly with no change to behaviour, in line with the similar cleanups being made in the neighbouring fragments.

In `PaymentDetailFragment.onCreateView` I inflate `fragment_payment_detail`, look up eight TextViews (seller name, order number, order total, commission, total payable, paid date, marked date and payment method), and then call `loadData()`. `loadData` writes to all of them, so it has to run after every lookup. Each lookup is cast to `TextView`. That cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the field being assigned, so the cast does nothing. I drop the casts rather than move to a binding library, because that would mean touching layouts and build configuration for what should stay a mechanical tidy-up.

The field types are unchanged. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same. The order relative to `loadData()` also stays the same. The same cleanup applies to `PaymentListFragment`, `PaymentRequestFragment` and `OrderDetailFragment`, and probably to more fragments. While I'm there I also rename vague lambda and parameter names and import `Error` instead of writing it fully qualified. No new test is needed. The existing screens should compile and show the same data.